The SMS send screen has no contract of its own. SmsSendContract gives the send screen's results through SendView, but it has no place for the pre-send check result or for numbers read from an imported Excel or TXT file. It also declares no presenter operations for sending. SmsSendPresenter and its screen need a typed contract, the same kind the template screen already has.

SmsSendContract already holds SendView and other nested pieces, and it imports LoadCallback, CreateCrowdRequestBean and SendSmsRequestBeanV3. It does not describe the whole send flow. A presenter that validates a send, sends plain or marketing-tag SMS, loads the signature, wallet, short links and crowd detail, and imports numbers from a file has no interface to implement. Its view has no callback for the validation result or for the imported list. SmsTemplateContract sets the pattern of a nested View and Presenter. I follow it here. The new View extends SendView rather than LoadCallback directly, so the existing send callbacks are kept.

I add sendSmsValid taking SmsSendValidBean, and importByExcelAndTxtSuccess taking a List of String. On the Presenter side, importByExcelAndTxt takes a java.io.File, so that import is needed. List and SmsSendValidBean probably resolve through imports the file already has, but I still need to check that. The presenter's parameter types must match what SmsApi accepts, for example the nullable Integer auditState and the long batchId. SmsSendPresenter and the send screen then need to implement these interfaces.